The MVI marker types in app.mvi now carry view-prefixed names: ViewState, ViewEffect and ViewIntent, with MviStore in place of MviViewModel. Every screen still referring to the old names must switch, so the project compiles again and the vocabulary is consistent.

K28Activity extends BaseMviActivity. It overrides renderState with a parameter typed as app.mvi.State and handleEvent with a parameter typed as app.mvi.Effect. Inside, it casts to K28State and UiEffect. The marker interfaces in app.mvi are being renamed to ViewState and ViewEffect, so the imports and override signatures here no longer resolve. The override signatures have to match the base class, or the overrides fail to compile. So I change the two imports and the two parameter types, and nothing else.

The unchecked casts stay exactly as they are, along with the comments saying they throw ClassCastException for other types. Tightening them is a separate concern and would widen this rename. The other screens, AbstractMviViewModel, and BaseMviActivity's call to state() on MviStore move in step. Any remaining references to the old names elsewhere still need a look. A build is the real check here. A quick render test feeding a K28State would confirm the override is still dispatched.